Long-pressing a history row is supposed to open the "delete this entry" dialog. The listener behind it is out of step with the history screen it works with. It reaches for a holder type, adapter fields, dialog-view and ad-loading members, and a settings check that do not line up with what the other history row listeners use. It also builds its dialog through a builder API with unclear single-letter methods. I want it to compile against the same history screen members as the sibling listeners and to use the standard AppCompat alert dialog. What the user sees should not change.

The long-click listener does a fixed sequence. It reads the holder's adapter position and returns true on -1. It fetches the history list and returns true if the list is null or empty, or if the position is at or past its end. It bails out if the activity is finishing or destroyed. Otherwise it inflates the delete dialog view once and caches it on the screen. It looks up the ad placeholder, requests a native ad into it, and detaches the cached view from any previous parent. It builds and shows a dialog with tinted OK and Cancel buttons grouped for a scale effect, then shows or hides the placeholder based on the ad-free state. Every path consumes the long click by returning true.

The problem is the names it uses. It calls the holder HistoryItemHolder, gets its position through g(), reads holder.adapter.history.historyItems, and reads deleteDialogView, loadNativeAdInto and settings.isAdFree() on the screen. The other history row listeners being brought in line at the same time use ItemViewHolder, getAdapterPosition(), holder.adapter.activity and historyList. HistoryItemClickListener2 already used adapter.activity.historyList. So this file is almost certainly the odd one out, and ActivityHistory probably exposes the newer names. Before I finish I still need to confirm in ActivityHistory that dialogView, adPlaceholder, loadNativeAd, themeColor, prefs and the activity field exist with the types this code expects.

The dialog is built with h_2 and its nested builder: c(view), a direct write to builder.a.k, and a() to produce the dialog. I'll replace this with androidx.appcompat.app.AlertDialog and its Builder, keeping R.style.DialogMaterial as the theme. I read c(view) as setView, a() as create(), and the field write as the builder's cancelable flag, since the dialog is made cancelable right afterwards anyway. So I use setCancelable(true). I'll keep the explicit setCanceledOnTouchOutside(true) and setCancelable(true) on the dialog so behaviour stays pinned even if the builder default differs. HistoryDeleteClickListener receives the dialog, so its constructor must accept an AlertDialog. That class probably changes alongside this one, and I need to check it.

I'm deliberately keeping the logic as it is. That includes the early returns, the lazy inflation, the findViewById lookups on the cached view, and the order in which the ad is requested before visibility is decided. Removing the cached view from its parent still matters. Long-pressing a second row reuses the same view, and adding a view that already has a parent to a new dialog throws. The bounds check on the list also stays. Rows can be deleted, so the adapter position can be stale by the time the user long-presses.

Edge cases stay as they are. A -1 position and an out-of-range position both return true without a dialog. A finishing or destroyed activity returns early inside the try. The premium state only toggles the placeholder's visibility, so the ad request still goes out first. That ordering stays unchanged.

For tests, I want to check several things. A long press with position -1 or past the list end consumes the event and shows no dialog. A valid press shows an AlertDialog that is cancelable and closes on an outside touch. The OK/Cancel group's click listener receives the same position that was pressed. Two successive long presses reuse one inflated view without throwing. The ad placeholder is GONE when prefs report premium and VISIBLE otherwise. A compile-level check that all history row listeners share one holder type would catch this kind of drift next time.